The dialog's binding class looks up its doNotShowAgain checkbox through a helper in androidx.room's CoroutinesRoomKt. That ties view lookup to the database library. The lookup should go through the view binding library's own helper, as the other layout bindings should, and behave exactly as it does now.

Right now DialogTerminateAppBinding calls CoroutinesRoomKt.findChildViewById(id, rootView) to find the doNotShowAgain CheckBox. It casts the result and breaks out of the missingId block when the result is null. Finding a child view by id has nothing to do with Room. Borrowing a Room coroutine helper makes this binding depend on that artifact, and it hides what the call does. The view binding library already provides ViewBindings.findChildViewById, which does the same job and is meant for this. I'll switch the import to androidx.viewbinding.ViewBindings and call that instead.

The argument order differs: the view binding helper takes rootView first and id second. The call needs those swapped, not just renamed. The null check and break missingId path stay as they are, so a missing checkbox still ends in the same exception path. The same swap has to happen in every other binding class that uses the Room helper. After that it's worth checking whether anything else still needs the Room import. A test should inflate the dialog and confirm doNotShowAgain binds, and confirm that a layout missing it still takes the missingId path.